The ad loader's per-entry queue of pending requests can be drained from more than one thread. Today that can corrupt the queue, and it throws when the queue turns out to be empty at the moment of removal. Draining should tolerate concurrent access and simply do nothing when no request is waiting.

Each CacheEntry keeps its waiting requests in a plain LinkedList called pending. The dispatch path takes the head with removeFirst() and then checks the result for null before returning. That check can never fire, because removeFirst() throws NoSuchElementException on an empty list instead of returning null. The entries sit in a ConcurrentHashMap, so callbacks on different threads probably reach the same entry. Unsynchronized LinkedList access from several threads can lose requests or corrupt the links. A size check before removal would also race.

I'm switching pending to a ConcurrentLinkedDeque and taking the head with pollFirst(). That gives thread-safe enqueue and dequeue, and it returns null on an empty deque, so the existing null guard starts doing its job. I chose this over wrapping every access in synchronized because it keeps the FIFO semantics without locks. I still need to check the other uses of pending, such as the add calls, to be sure each one exists on the deque type. The other fields (value, timestamp, inUse) stay unsynchronized, so this change alone does not make the whole entry atomic. A test should cover two things: dispatching with an empty queue returns quietly, and concurrent adds and polls deliver each request exactly once.